The bank account details screen for ACH still calls the old shared UI helpers: the old way of building the container-activity intent, the old action-bar calls for the back, delete and customer-service buttons, and the old activity-dialog helper. Those helpers have been reworked across the trade module, so this screen has to use the current calls or it falls out of step with the rest of the funds screens. The screen should look and behave exactly as it does now: same buttons in the same places, same remove-account dialog, same routing for lite-deposit accounts.

Right now the details screen reaches the shared framework in three places. `startDetailActivity` builds the lite-deposit route with `AppContainerActivity.newIntent` when `LiteDepositHelper.isLiteDepositAvailable` holds. `setupActionBar` calls `setLeftAction` for the back arrow, `addRightAction` for the bin icon and `addSecondRightAction` for the customer-service icon. `confirmRemoveAccount` opens its prompt through `DialogHelper.showActivityDialogWithResult`. Other funds screens, such as the bank list, deposit submit and wire-bank creation screens, are moving to `createIntent` and `showActivityDialog` at the same time. So this screen needs to follow the current names, not keep an older variant alive.

The fix is a straight swap of call names. Every argument stays the same: the launcher instance, the anonymous `ActionBar.ActionItem` objects with their icons and click handlers, and the dialog's title, message and button strings. I considered a local wrapper that keeps the old names, but that would only hide the migration.

The swaps are not all one-to-one renames. `addRightAction` and `addSecondRightAction` read like appending, while `setR1Item` and `setR2Item` assign fixed slots. I still need to confirm that R1 is the slot the bin used to get and R2 the one the customer-service icon got. Otherwise the icons could swap places or one could replace the other. I should also check that `showActivityDialog` still delivers the button result that `confirmRemoveAccount` relies on.

A check should cover several things. The back, bin and customer-service icons appear in their usual positions and each still fires its own handler. The remove-account dialog shows the same texts and still removes the account on confirm. A lite-deposit account still opens the container-hosted card detail, and any other account still opens this activity.